Code across the project refers to the lifecycle observable type by the cryptic name `v0_2`, and its mutable counterpart by `z0_2`. Readers cannot tell at a glance what these are. References should use the readable `LiveData` / `MutableLiveData` names so the code is easier to follow.

In NotificationHandler, the local `resetLiveData` is declared as `androidx.lifecycle.v0_2`. It is read from `lifecycleHost` after casting it to `pusher.PusherChannels`. Then `f` is called on it with an `ObserverAdapter` that wraps a `DispatchLambda`. The type name says nothing about what the value is. The same type appears under that name in many other files, so a rename only works if it is done everywhere at once. I'm changing this declaration to `androidx.lifecycle.LiveData` and keeping everything else as it is: the cast, the comment about ClassCastException, and the `f(adapter)` call.

Other files need the same edit. Java files get their imports and declarations switched to `LiveData`, and `z0_2` becomes `MutableLiveData`. One Kotlin file still uses the short name `v0_2` in its body, so I'll import `LiveData as v0_2` there. I still need to check that the `resetLiveData` field on PusherChannels resolves to the renamed type. The method names `f`, `i`, `k` and `d` stay as they are in this pass. A compile of the whole project is the main check, and I'll confirm that the observer still receives values after the rename.